The class for a single stored indicator row is named Indicator. That name is easily confused with QuestionIndicator and with the other indicator kinds in the code. Rename it to IndicatorItem everywhere it is used, including comments, so readers can tell the stored row apart from the rest. Behaviour must not change.

In QuestionIndicator, the cleanup loops go over answerIndexes and pendingIndexes. For every non-null id they call Indicator.loadFromDB2(id).delete() and then clear the map. The behaviour is correct. The trouble is that the bare name Indicator sits beside QuestionIndicator, MeanOfMeansIndicator and similar names, so the code is hard to read. I want a clear rename of the class, not a wrapper or alias that leaves both names around. So these two call sites become IndicatorItem.loadFromDB2(each).delete(), and the null check and the clear() calls stay as they are.

Every other reference has to move in the same step. That covers ImportContext, where both the loadFromDB2 and create calls and the comments change, plus the report builders, EvaluationSettings, LegacyIndicatorImporter, ElementGroup.nodeOf's callers, and the list models. Otherwise the build breaks. Raw-type casts and Vector<...> generics need updating as well. Any reflective or serialized use of the class name still needs a look. A test should check that deleting answer and pending indexes still removes the stored rows and skips null ids.